MultiHandler still depends on two opaque helpers, the `sa.i1_2` cast target and `al.x_2.A` for reading the config stream. This makes the code hard to follow and ties it to those classes. It should use standard Guava and Kotlin equivalents while behaving the same as before.

In `apply`, MultiHandler casts `target` to `i1_2` and wraps the map entry with `g1_2`. When the config JSON is built, the InputStream is turned into a string through `al.x_2.A` before it goes to `JSONObject`. Both helpers have unclear names. For the entry case, I will cast to Guava's `Maps.EntryTransformer<*, *, *>`, which is probably what `i1_2` is for. That depends on `g1_2` accepting an `EntryTransformer` as its second parameter, so I still need to check its constructor. The `sa.i1_2` import can then go.

For the stream, I use `String(stream.readBytes(), Charsets.UTF_8)` rather than keep the helper. I am assuming the helper read the whole stream as UTF-8, which needs a look. `readBytes` can throw IOException, and the existing catch handles that. A test should feed a UTF-8 config stream and check that the parsed JSONObject matches, and that malformed JSON still hits the JSONException path.